The class that holds a titled group of examples on the pronunciation screen is called `ObjExample1`. That name says nothing about what it is, and it reads like a second copy of `ObjExample`. Please give it a descriptive name that says it is a titled group of examples. Update every place that uses it so the pronunciation activity builds and behaves exactly as it does now.

`ObjExample1` is a small final class with a title and an `ArrayList` of `ObjExample`. Its own doc comment already calls it a titled group of examples on the pronunciation screen. `PronunActivity` imports it and keeps a list of these in `arrExample1`. It fills the list while splitting the lesson's example text, building one instance per split piece and checking for title markers. It then walks the list to add the groups to the table in the order their titles appear. The "1" suffix hides all of this and suggests a variant of `ObjExample`, which is the confusion I want to remove.

I am renaming the class to `ObjExampleGroup`, which moves its file, and updating the import, the field's generic type and initializer, and both local declarations in the activity. I am leaving the variable names `arrExample1` and `objExample1` alone so this stays a pure type rename with no change to the parsing or table-building logic. They could be tidied in a later pass. Other classes may still import `ObjExample1`, so I need a project-wide search before calling this done. The build is the real test. Beyond that, a quick check that a lesson with titled groups still renders the same rows is enough.